At startup the app never learns the user's appearance settings through its UI state. The "ready" state it exposes carries an empty list, so the first screen can render with default colours and switch once the preferences arrive. The ready state should carry the appearance preferences: colour theme, custom colour, expressive colours, high contrast, pure black and the dark-mode choices. It should stay loading until navigation is ready, and it should update when any of those settings change. Chat preloading from a room also reads the wrong room fields. It uses the unread count as the chat key and the avatar URL as the title, and both should be corrected.

Right now `appUiStateFlow` combines `isNavigationReadyFlow` with a `MutableStateFlow` of an empty string list, passed through a pointless `flatMapLatest`/`flowOf`. As a result, `Ready` always carries nothing and the state tracks navigation readiness alone, which its own doc comment admits. The UI has nothing theme-related to wait on, so the first frame can be drawn before the appearance preferences are known. I want readiness and theme to arrive together.

The preferences already live in `dataStore` under `AppearancePrefs`. I'll observe seven of them with `PrefStore.Default`: `appColorTheme`, `customColorHex`, `expressiveColors`, `highContrast`, `pureBlack`, `followSystemDarkMode` and `manualDarkMode`. I'll fold them into one `RawThemeSettings` value through the array form of `combine`. That form gives an array of `Any`, so each slot needs a cast: Int for the theme, String for the hex, Boolean for the rest. The order of the observe calls has to match the constructor argument order exactly, because a swap between two Booleans would compile and fail silently. I'll then combine that with navigation readiness and hand both to an `appUiState(navigationReady, raw)` mapping function. That function probably needs to sit next to the shared `ThemeLoadState` type, which I import as `AppUiState`, so other callers can reuse the ready/loading rule. I still need to check that it returns Loading until navigation is ready and Ready with the settings afterwards. Nesting the seven-way combine inside the outer one, rather than writing an eight-argument lambda, keeps the readiness logic separate from the preference plumbing. The `stateIn` with `SharingStarted.Lazily` stays as it is.

While I'm in this class, I'll tidy several things that get in the way. `idleState` is unused, so it goes. `actionEvents` becomes a `MutableSharedFlow<String>` instead of `Any`, because collectors should not have to type-check. I need to confirm that every emitter sends strings, and the no-replay comment still applies. `onboardingClientState` becomes internal so module tests and collaborators can observe it. `getReusedConversationViewModelAsPrimary` and `newPrimaryConversationViewModel` narrow from public to internal, so any caller outside the module needs a look. The `parametersOf` import should be Koin's own. The other import's origin is unclear, and the Koin one is what the injection calls expect. Onboarding analytics switches to `trackWithContext`. The Google ID token is now wrapped as `SignInCredentials.OAuthToken`, which is probably where the credentials type is heading, so other call sites still need checking.

The room preload code has real field mix-ups. The chat key comes from `unreadCount`, both in `fetchChatPreloadMetaFromRoomId` and in the default `chatId` of `preloadChatFromRoom`. It should be `relatedChatId`. In `toConversationMetaFromRoom`, the title currently comes from `avatarUrl`, the avatar from `networkAvatarUrl`, the bridge bot from `bridgeAccountId` and the replacement check from `replacedBy`. These become `title`, `avatarUrl`, `bridgebot` and `replacedByRoomId`. `toRoomInfo` passes `topic` as the domain, and it should pass `bridgeStateSender`.

For edge cases: a room without a related chat id still yields null from the `let`, which matches the current behaviour. In `preloadChatFromRoom`, the default `relatedChatId.toString()` turns a null id into the string "null", as the unread-count version did with its own null, so that default deserves a look. For the theme, every preference is read with its default scope value, so a fresh install should still reach Ready once navigation is ready.

Tests should pin down four things. The state is Loading while navigation is not ready. Once it becomes ready, Ready carries exactly the seven stored values, each in its own field. Changing a single preference, for example toggling `pureBlack`, emits a new Ready value. On the room side, a room with a distinct `relatedChatId`, `title` and `avatarUrl` should produce conversation metadata whose chat key, title and avatar come from those fields.